The composable dispatcher ContentLambda still casts and declares its modifier arguments as the opaque type i34. The rest of the code is moving to Compose's real Modifier type, and composables such as WaterTrackerComposables.TumblerGauge now take that type. The dispatcher should pass modifiers through as that same type. Its index-7 constructor should also accept one, so callers can hand in ordinary Compose modifiers without going through a parallel alias type. This keeps the type signatures consistent across files, and it keeps the code compiling and readable as the other composables switch over.

ContentLambda is a shared composable lambda. Its index picks which composable to invoke, and first, second and third are cast to each target's parameter types. Several branches cast a slot to i34 because the targets take a modifier in that position: nd5.d in case 2, sx0.b and sx0.a in cases 5 and 6, h81.f in case 7, and WaterTrackerComposables.TumblerGauge in case 18. The dedicated constructor that fixes index at 7 also declares its first parameter as i34. Other files are replacing their local modifier types with androidx.compose.ui.Modifier, for example UiModifier in WaterSummary and i34 in sa1.d. These casts now name a type that no longer matches those targets, or that is only an unclear alias for Modifier.

The fix is to import androidx.compose.ui.Modifier and use it wherever a slot holds a modifier. That means the casts in cases 2, 5, 6, 7 and 18 and the first parameter of the index-7 constructor. I leave the non-modifier casts alone, such as n05, px0, hd2, t61, vr0, ay6 and DrinkLayers, and I don't touch the ordering quirks. Case 7 keeps changed second to match h81.f and the constructor. Case 5 still passes nh1.Z(1) before changed. Case 7 still uses nh1.Z(7). I could keep i34 and add a bridging cast, but that would keep two names for one concept, which is what this cleanup removes.

Callees I haven't retyped myself still need a look. nd5.d, sx0.a, sx0.b and h81.f must all now take Modifier in those positions, and whoever builds ContentLambda through the index-7 constructor must pass a Modifier. Any remaining references to i34 elsewhere probably need the same treatment. If a callee still expects i34, the cast will compile but the call will not, since it passes the wrong static type, so the mismatch shows up at compile time on the call. That makes it cheap to find.

A test should pin down that each index still calls the right composable with its arguments in the same positions. Index 7 built through the constructor should pass first, changed, second and third to h81.f in that order. Index 18 should render TumblerGauge with the given modifier applied. Composition should behave the same for the default modifier (Modifier.Companion) as for a chained one.